The loyalty message handlers read TLV tags out of the LMS message using bare decimal integers such as 65380, 65327 and 65332. The only way to tell which tag is meant is a stray comment like "65380 is 0xFF64". I want these lookups to refer to tags by meaningful names, so readers stop decoding numbers and typos don't slip through unnoticed.

In HostCouponInquiry, the coupon inquiry checks tlv.hasTag(65380) and then calls tlv.getHexStr(65380) to build a TagFF64. A comment explains that 65380 is 0xFF64. Other actions use the same style. ProcessBlacklistDownload and ProcessParametersDownload use 65380 again, and ProcessParametersDownload reads the batch number with 65314. UpdateTermSamId reads the SAM id with 65325, the refund logger, reversal and advice handlers read the invoice number with 65327, advice reads 65333, and RVUpdateBalanceHost reads 65332 for FF34. The literals are repeated across files with no single definition, so a wrong digit would go unnoticed.

I'll collect these into one set of named constants in a shared util class, for example UploadDownloadController for FF64, and point every call site at it. Once the name says it, the explanatory comment can go. One name per tag is better than hex literals inline at each site, because a name also carries the meaning. The condition logic stays exactly as it is: the tlv null check, the tag-presence check and the couponBal null check. Other literals such as 57189 and 57190 still appear in places and can be converted later. ParametersDownloadTest should assert through the same constant, so the expected "0029000100000010" is still pinned against tag FF64.